The persist step in the repository's reactive chain only knows generic doc-list items and calls persistDocList. Instruction lists fetched for a document have to be cached under the profile id and document path, the same way discussions, reviews and custom properties are cached, and still pass through unchanged.

Today DocListPersistFunction takes an ArrayList of EntityDocListItem, calls repo.persistDocList(contentId, versionId, list) and returns the same list. RepoZenvoVia already has a typed routine for instructions, saveInstructionList(id, docFullPath, ...). It is private and declares throws Exception. So the fix is to type the function on EntityInstruction and delegate to that routine. I prefer this to adding another generic doc-list method, because the repository already keeps one save method per entity type. The sibling steps for reviews, discussions and custom properties follow the same pattern. The repository method probably needs package-private visibility for the call to compile, as its siblings get. I still need to confirm that.

Because saveInstructionList throws Exception, apply must declare it. RxJava's Function permits that, and any failure then reaches onError rather than being swallowed. The contentId and versionId fields keep their names, but they now carry the profile id and the document path, so I'll update the class comment to say so. Every call site that built this function with doc-list items has to change too. A test should check three things: apply returns the identical list instance; the repository receives the id, the path and the list; and an exception thrown while saving surfaces as an error in the stream.